The null checks on parameters in the back-button click listener for the scan-image screen, and in similar classes elsewhere, go through `h9.a_2.m`, a helper whose name says nothing about its job. They should read as standard Kotlin parameter null checks, so the intent is obvious and matches the rest of the codebase.

Today `ScanImageBackClickListener.onClick` calls `h9.a_2.m(scanImageActivity, "this$0")` in both the mode 0 branch and the default branch. After that it starts `MainActivity` and finishes the scan screen. Nothing in the call site says what `h9.a_2.m` does. Its arguments, an object plus a parameter name, look like Kotlin's `Intrinsics.checkNotNullParameter`. I'll swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The mode switch, the intent and `finish()` stay the same.

The other classes I'm updating at the same time show the mapping. `a_2.m` becomes `checkNotNullParameter`, and `a_2.l` (used on `getString` results) becomes `checkNotNullExpressionValue`. Renaming the helper in place would also work, but the standard Kotlin call is clearer and probably equivalent, so I'll use it directly. I still need to confirm that `h9.a_2.m` really throws on null the way `checkNotNullParameter` does. A test should check that tapping back still opens `MainActivity` and finishes the activity in both modes.